The scenario-builder GUI tests each reinvent the same small interactions. They click a dialog button and then poll until the dialog disappears. They pick a combo or radio value, switch tabs, select a table row, or run a query to read one count. Some of these live on ScenarioFixture and some are private helpers inside individual test classes, such as closeWith here. That makes the tests longer than they need to be and lets the copies drift apart. I want the generic steps to be shared. Scenario-specific pickers and database checks should be easy to reach from every test, so a new test reads as a short script of user actions.

Right now ScriptedEventsTest mixes three kinds of help. ScenarioFixture supplies scenario lifecycle calls such as newScenario, save and reload. It also supplies UI helpers: tab, choose, pickFeature, selectRow, and a sql method that returns rows as lists. The test then defines its own static closeWith, which clicks a button and waits until the dialog stops showing, and the pane helper calls it as well. The other test classes repeat the same click-then-wait pattern inline. FeatureStateLinksTest even fires focusLost by hand after typing a name so the field commits.

The root issue is that generic Swing gestures are stuck in a scenario-specific fixture or copied per class. Selecting "Proceed" in a dialog, switching to a named tab, or closing a dialog with OK and waiting has nothing to do with scenarios. The GUI-driving helper class, Gui, already owns click, dialog, find, type, answer and waitFor, so that is where these belong. I'll use Gui.tab, Gui.select (replacing choose, whose name now goes to a table-pick-and-OK helper in another test), Gui.selectRow and Gui.closeWith.

The pickers that know about the track layout are pickFeature and pickPosition. They are scenario-builder concepts, but they are not fixture lifecycle, so they move to a ScenarioUi class in the scenariobuilder package. ScenarioFixture keeps newScenario, open, save and reload. For the database assertion, indexing the first row and column of a result list is noisy. A Db.value that returns the single scalar reads better, and the count check becomes a comparison of 3L against Db.value of the count query. I could leave everything on ScenarioFixture and just add closeWith there. But that keeps a catch-all fixture that every package has to import, which is what I'm trying to untangle.

Within this test, the behaviour must not change. The private closeWith disappears and pane calls Gui.closeWith(pane, "OK") after filling it on the EDT. The script, the initial condition and the mapping dialog go through the shared helper. Gui.closeWith has to keep the old semantics: click the named button, then wait until the dialog is no longer showing. If it returned right after the click, later Gui.dialog lookups could find the closing dialog or race the next one. Gui.select needs to handle both combo boxes and radio or option choices, because the old choose was used for "Feature state", "Proceed" and "Message to the instructor" inside option panes.

Other things have to move too. ScenarioFeaturesTest, FeatureStateLinksTest and RadioAreasTest switch to the same calls. Their inline waitFor loops and the local ok helper in RadioAreasTest go. The focus-listener workaround becomes Gui.enter, which types and commits the text. The old helpers on ScenarioFixture should be removed once nothing uses them, and I still need to check the remaining test classes for callers before deleting them.

No new test is needed. The existing GUI tests are the check, and they should pass unchanged in their assertions. For this one that means four scriptlets after reload with the cloned trigger mapped to S2, three after the delete-and-save, and a SCENARIO_SCRIPT row count of exactly 3 read through Db.value.